Several tests open a camera's options and tap a row by title, and each one repeats the same menu-click and list-scan loop. In the Wi-Fi setting helper of the add-camera test, a missing row passes silently and the next step fails somewhere unclear. These tests should share one way of opening options and tapping a row, and it should fail clearly when the row is absent.

Right now the wifiSetting helper in AddCameraTest clicks R.id.action_options, waits for idle, takes the shown ListView under sectionFragmentHolder, and loops over the adapter. It casts each item to SettingConfig and item-clicks every row whose titleId matches R.string.wifi_setting. If no row matches, nothing is clicked, and the failure only shows later when AppDriver.next(nav) finds no new activity. LiveViewActionsTest has the same loop for baby_info. OptionsTest has its own private options and tap helpers, and only that tap and its rowSwitch throw an AssertionError naming the missing row.

My plan is to move the opening step and the row tap into AppDriver, since the other test helpers already live there. The tap should click the first matching row, wait for idle, and throw with the row's title and the screen description when there is no match. I'm keeping the lookup of the row position as its own method because OptionsTest's rowSwitch needs the position, not a click. After that, wifiSetting shrinks to one call followed by AppDriver.next(nav). The SettingConfig and ListView imports can then go from the test classes that no longer use them. A good check is that the Wi-Fi setting still opens WifiSettingActivity, and that asking for a missing title fails with the row's name.